The camera-launch handling in the "发表说说" (create post) screen stores the entry set in a needless `Set` local. It then loops with the awkwardly named `entrys` variable. The same pattern appears in the comment-info fragment. This is a readability cleanup with no behaviour change, so the code is easier to maintain.

In `CreateCommunityActivity`, the camera branch calls `MethodUtils.startCamera`, which returns a `HashMap<File, Uri>`. The code copies `fileToUri.entrySet()` into a `Set<Map.Entry<File, Uri>>` local named `entry`. It then iterates with a variable called `entrys` and assigns `outUploadFile` and `mInPictureUri` from the key and value. That intermediate local is the only reason `java.util.Set` is imported. The plural-looking loop variable reads backwards.

I'll iterate directly over `fileToUri.entrySet()` and name the loop variable `entry`, then drop the `Set` import. `Map` stays imported because `Map.Entry` is still used. The behaviour is identical: if the map holds several entries, the last one iterated still wins, and an empty map still leaves both fields as they were. `MeCommentInfoFragment` has the same loop, written with a fully qualified `java.util.Map.Entry`. I'm tidying it in the same way, along with its inline `Gson` construction, so both callers look alike. A build check that nothing else still uses `Set` in these files is the main thing to confirm.